The command-count checkpoint that the UI tests take before a tap is wrapped in a one-element int array, and the counter holding the count at the last status push is named `heard`. Both are confusing to read. The helpers should pass a plain int, and the counter should have a name that says what it holds.

Right now `mark()` in ControlPagesTest returns `new int[]{...}` holding the number of 12003 commands the gateway has received. `settle` then compares `heard.get() <= mark[0]`. The array has no use: nothing writes into it after `mark()` returns, so it only adds an allocation and an index. `heard` is also vague. What the listener actually stores is the gateway's command count at the moment of the last non-"updatelist" push, so I'm renaming it to `commandsAtLastPush`. It is public static, so any other user of it probably needs a look. I'll change `mark()` to return int and `settle` to take int, keeping the same `<=` condition and the same 10 s deadline.

Changing the signatures breaks every caller, so each `int[] before = mark()` has to become `int before = mark()`. That covers tap, press, the wheel helper, the hue test, and Pages3DTest's bgmusic test and `leaveBeforeTheReply`. Behaviour does not change, so the existing tests should pass as they are.